FlattenAdaptersJob, the coroutine body that merges every adapter's ad units into one sorted list of (network, show priority, ad unit) triples, does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point at short, unclear packages instead of the standard ones. It should compile and link against the standard runtime, like the billing coroutine bodies that are being brought into line in the same way.

Right now the file imports Triple and Unit from `ce`, Continuation from `he`, CoroutineSingletons from `ie`, SuspendLambda from `je`, Function2 from `qe` and CoroutineScope from `bf`. These packages are unclear, and the class's meaning depends on them being the stdlib and coroutines types. I am repointing each one at its real home: kotlin.Triple and kotlin.Unit, the kotlin.coroutines types, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. I am not keeping local shims. The billing classes are getting the same rewrite, so one consistent mapping is better than parallel copies.

The class implements Function2 raw. Against the real generic interface that gives raw-type warnings and makes invoke's signature murky. I am declaring it as Function2<Object, Object, Object>, which matches the billing classes and the erased invoke(Object, Object) that the coroutine machinery calls. The body probably needs no change. Any stray references to the old packages in this file still need a look. A build against the real libraries is the main check. A test should also pin down that the flattened triples keep their sorted order.